The account screen's refresh continuation is hard to read and hard to trust. It is written against short, unclear type and helper names instead of the standard Kotlin and coroutine types. The three view-model calls it makes are named refreshAll, submitEdit and deleteVehicle, which read like an edit and a delete rather than a refresh. I want it to say plainly that it loads notifications, reminders and service requests, in that order. It should then start the support and home-card loaders in the view model's scope, so the refresh flow can be reviewed and changed with confidence.

Today VehicleLoadingContinuation extends D2.j_2 and implements K2.e_2. Its create and d methods take B2.d_2, and it returns x2.z_2.a as its unit value. From the usage these behave like a suspend lambda, a two-argument function, a continuation and Unit, but the names themselves say nothing. invokeSuspend first calls x2.a_2.e(obj) on the incoming result. It then calls refreshAll, submitEdit and deleteVehicle on the captured AccountViewModel. Finally it makes two W2.y_2.s calls on androidx.lifecycle.P_2.j(viewModel), passing null, null, a SupportLoader or HomeCardsLoader instance, and the flag 3. Anyone reading the class has to guess that this is a launch into the view-model scope with default context and start. They also have to accept that a method named deleteVehicle is part of an account refresh.

The underlying problem is naming. The behaviour the class comment describes, running the refresh sequence and handing off the loaders, is hidden behind identifiers that mislead or mean nothing. I plan to write the class against SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The view-model calls become loadNotifications, loadReminders and loadServiceRequests. The two hand-offs become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null arguments and the mask 3 selected. The same conversion is happening in FormSubmitHandler, ItemIdActionHandler and AccountViewModel, so this class should follow that style rather than keep a local alias for the old names.

I considered leaving the W2.y_2.s calls and only renaming the view-model methods. That would leave the key question, where and how the loaders run, still unreadable. Instead I launch a lambda that builds the loader and calls its invoke with the continuation. This matches how ItemIdActionHandler now hands its cancellation to launch. The loader constructors shrink in the process: SupportLoader goes from four arguments to three and HomeCardsLoader from two to one. Both classes need a look so their constructors and invoke signatures line up. AccountViewModel must actually expose the three renamed load methods.

Some behaviour must not drift. The throw-on-failure check still runs before anything else. The three load calls stay in the same order and all happen before either loader is launched. invoke still calls create to get a fresh instance carrying only the view model, runs invokeSuspend with Unit, and returns Unit whatever invokeSuspend produced. The launches are fire-and-forget, so the continuation finishes without waiting on the loaders, as before. The cast of the first invoke argument becomes CoroutineScope, so callers passing anything else would now fail at that cast, which is worth checking.

A test should use a fake or spy AccountViewModel. It should assert that loadNotifications, loadReminders and loadServiceRequests are called exactly once and in that order. It should check that a SupportLoader and a HomeCardsLoader run in the view model's scope afterwards. It should confirm that invoke returns Unit and that create yields a new instance bound to the same view model. It should also check that a failed result passed to invokeSuspend throws before any load call happens.